The thumbnail adapter works but is confusing to read and maintain. Its constructor builds an inflater it never uses. Its click and image-loading code carry needless casts, and the image loader is reached through a null reference. I want the same behaviour, written plainly and without compiler warnings.

Today the constructor fetches a LayoutInflater from `activity.getSystemService` into a local that nothing reads. The click listener casts `imagePaths.get(position)` to String, which is probably redundant because the list is typed with strings; the shared `AppState.img_path` is already `ArrayList<String>`. The image load does `((c.b.a.c_2) null).e(this.activity)` and casts the chain to `c.b.a.h` before calling `v(holder.imageView)`. That only works because `e` must be static, so calling it directly on the class does the same thing without the misleading null. The names `c_2` and `h` are unclear, and I leave them as they are.

I'll drop the unused local and the casts and make `e` a direct static call. I still need to confirm that `b()` returns a type that exposes `v`, so the `h` cast can really go. The click behaviour must not change: it still sends the "filepath" and "position" extras to `DisplayImage` with request code 1. A test should check those extras and that each row's image still loads into its view. Alongside this, I'm giving `AppState.img_path` a diamond initializer and removing the static block that builds a discarded `ArrayList`.